When the configured blob directory can't be listed, or listing it throws, BlobStoreUtil falls back to the app's private "blobs" directory. The fallback path lacks a trailing separator, unlike normal paths, so building file paths from it produces wrong locations and blobs can't be stored or found.

Today, if new File(directory_path).listFiles() returns null, or the check throws, directory_path is replaced with klContext.getDir("blobs", Context.MODE_PRIVATE).getPath(). getPath() returns the directory without a trailing slash. If callers concatenate a file name straight onto directory_path, as the fallback seems to assume, the name merges into the last path component. The result is something like ".../app_blobsfoo" instead of ".../app_blobs/foo". That is probably why blobs go missing only on devices that hit the fallback.

The fix is to append "/" in both fallback branches, the null-listing one and the exception one, so the fallback matches what the normal path apparently carries. I'd rather not switch callers to new File(dir, name), because other code probably relies on the string form. I still need to confirm that the configured directory_path really ends with a separator. A test should force the fallback through both branches and assert that the logged or returned path ends with "/".